The multi-company flow test checks only that the company list holds "Evvoto Sample Company". It never checks that the screen's bar is drawn at the top with the companies below it. So a layout regression that hides the bar or puts the list under it would pass unnoticed.

Right now the test waits until the screen is a MultiCompanyFragment and the view model's dynamicData is not empty. Then it asserts that a company titled "Evvoto Sample Company" is among them. All of that lives in the view model, so a broken layout still passes. I want the test to assert on geometry as well. I'll call SignedInApp.drawn() first so the views have been measured and laid out. Then I'll find the staticList view (the bar) and the dynamicList in the fragment's view. The bar must have a height greater than zero, which catches a collapsed or gone bar, and its bottom must be at or above the list's top.

Comparing bottom to top works because both views probably share a parent, so their coordinates are relative to the same frame. That is worth confirming in the layout. The detail screen in the rooms flow test gets the same kind of check, using navbar_container against the post list. I need to import android.view.View for the lookups.